The view lookups in `BillingPlanActivity.init()` cast every `findViewById` result explicitly, for example `(TextView)`, `(ConstraintLayout)`, `(CircularProgressBar)` and `(ActionButton)`. These casts add noise and lint warnings. Other activities in the project are being tidied in the same way. The wanted result is cleaner view binding with the same behaviour.

Right now `init()` assigns eight fields (`mImgExit`, `mTvPlaneDescription`, `mTvPlaneTitle`, `mTvPlaneSmsLeft`, `circularProgressBar`, `mLlPurchaseSMS`, `mBtnPurchaseSMS`, `mTvPurchaseSmsMessage`), and each assignment carries a cast to the type the field is probably declared with. Since the SDK made `findViewById` generic, the return type comes from the assignment target, so the casts are redundant. The lint tool flags them, and `LoginActivity` and `HomeActivity` are dropping the same casts. I'll remove the casts and leave the ids and targets as they are. A wrong id or type still fails with a ClassCastException, just at the assignment instead of inside an explicit cast. That shift is the only edge case, and it changes nothing at runtime.

The other files also drop imports that were only needed for the casts. Here, `CircularProgressBar`, `ActionButton` and `ConstraintLayout` probably still back field declarations, so I'll check which imports remain in use before removing any. This depends on the project's compileSdk being 26 or higher, which the other activities already rely on. No new test is needed. The screen should inflate and bind its views exactly as it does now.